The main screen's controller no longer fits the reworked SDK. It still reads lounge and cafe settings through the old channel accessor. It still opens the channel picker with the plain item dialog. It still looks up the main window through the fragment manager's old tag lookup. Together with the rest of the rework it needs to move to the current APIs. The channel picker, the switch to Korean and the main-window lookup should behave exactly as they do today.

Today the controller builds the channel-picker list from the lounge response. It adds each lounge's region name and marks the entry whose loungeNo matches the current lounge number, which it reads from GlinkSdk.getChannel(). If the channel has a cafe, it appends a "한국어 - cafe" entry last, so that entry's index equals response.data.size(). A cafe channel whose lounge number is -1 preselects that cafe entry. If nothing matches and there is no cafe, the index stays -1. updateRegionToKorean checks isCafeChannel on the same channel object. getMainFragment looks up the view tagged "plug.sdk.main" through findFragmentByTag.

The SDK now exposes these settings through GlinkSdk.getConfig(), and the reworked PlugFragmentManager finds views with findByTag. findByTag walks entries from the newest and returns null when nothing carries the tag, so the cast in getMainFragment still yields null in that case. The picker should go through ItemsDialogFragmentView.showItemsWithIcon. I still need to check that it takes the same arguments: context, tag, title, list, selected index and listener. I am only renaming calls. I am not reworking the index logic, because the cafe-last ordering and the -1 rule must stay as they are. Other callers of getChannel(), findFragmentByTag and the old show method probably need the same treatment and still need a look.

A test should pin down the preselected index in three cases: a matching lounge, a cafe channel with lounge -1 (index equals response.data.size()), and no match. It should also check that getMainFragment returns the view shown with the "plug.sdk.main" tag, and null when none is shown.